The summary screen does not compile against the Lottie view API. It calls an unnamed `i()` on the start icon, and it registers its animation listener through a method that does not fit that listener's type. The screen should build, register its listener correctly, and resume the icon's animation as intended.

In `SummaryOneActivity`, the setup passes `SummaryAnimationListener` to `addAnimatorListener`. The start-icon path sets `startIcon.progress`, keeping the current value unless it is still 0, and then calls `startIcon.i()`. That name is unclear and is not a real `LottieAnimationView` method. From its context it is probably meant to resume playback from the set progress, so I will call `resumeAnimation()`. For the listener, the sibling screens (`TransitActivity` and `GuideHealthReportFragment`) register their listeners with `addAnimatorUpdateListener`. `SummaryAnimationListener` is probably an update listener too, so I will switch to that registration rather than change the listener's type.

The same `i()`-to-`resumeAnimation()` rename is already in every other caller: `TransitActivity`, `LayoutPositionListener`, `DiscountLuckyDrawActivity` and `CalculateProcessActivity`. Before I rely on it, I still need to confirm that `SummaryAnimationListener` really implements `ValueAnimator.AnimatorUpdateListener`. A test should check that the icon keeps a nonzero progress and resumes from there, and that a zero progress is replaced by the passed value.